The camera-capture uploader and the media uploader store their log tags under numbered constant names that differ from one class to the next. The numbers carry no meaning, make the classes look inconsistent, and leave readers wondering whether the numbering matters. I want each uploader to keep its log tag under a plain, unnumbered name, written the same way in every class. The tag text written to the log must not change, so existing log filters for "CameraCaptureUploader" and "MediaUploader" keep working. Runtime behaviour must stay exactly the same.

Today the camera uploader's companion object holds a private constant, TAG2, with the value "CameraCaptureUploader". Every Logger call in the class passes it: the missing-camera message, the upload entry message, the storage-unavailable warning, the permission-granted message, the cancel-and-delete message in onActivityResult, and the create-file message in the URI helper. MediaUploader does the same with TAG3 and "MediaUploader" for its upload entry message and its two photo-picker availability messages. It is unclear why the suffixes exist. I'd guess they were meant to avoid a clash with a similarly named constant somewhere in the class hierarchy, but nothing in these two classes needs them.

My plan is to rename both constants to the unnumbered TAG and leave the string values alone. I considered building the tag from the class's simple name at runtime, but a literal keeps the tag stable if a class is ever renamed, and it matches how the constant is already declared. Keeping the constants private inside each companion means each class owns its own tag and nothing leaks into FileUploader or its other subclasses.

The one thing I still need to check is whether FileUploader, or anything else in scope for these subclasses, already declares a TAG. If it does, the unqualified TAG inside each subclass should resolve to the nearer companion constant, so the logs would still carry the subclass name. I'll confirm that resolution rather than assume it. Every reference has to move with the rename. A leftover TAG2 or TAG3 would fail to compile, so the compiler catches anything I miss in both files.

Nothing else changes. The permission flow, the null-URI handling, the request codes 38601 and 38602, and the temp-file cleanup all stay as they are. There is little behaviour to test. A build proves the references are consistent. If there is a logging test seam, a check can confirm that messages from each uploader still appear under "CameraCaptureUploader" and "MediaUploader" respectively.